On the stock detail screen, the bottom menu's 更多 button does nothing when tapped, so its popup can't be reached. The popup's own entries are dead too: 明细 and 关联板块 just close the popup, and F10 builds its page request but never opens it. There is also no K线 entry, so a user looking at a stock has no way from this menu to open that stock's K-line screen. Tapping 更多 should open the popup, and each entry should open its screen for the stock being shown. This should include a new K线 entry that opens the K-line chart.

Right now BottomMenuView registers click listeners on the add/delete, buy and sell buttons, but not on the bmenu_more view in bottomMenuLayout. The popup's inflation code looks up and sizes 明细, 关联板块 and F10, and onMyPopWindowsClick handles their ids. But the 明细 and 关联板块 cases only dismiss the popup. The F10 case fills an Intent with key_url and activity_title_key and then drops it. So the popup is both unreachable and inert, and it offers no K-line entry.

The stock activity already knows how to handle menu titles. Its onMyButtomMenuItemClicked switches on the MenuItem title, covering mt_FenShi and probably mt_KXian, mt_MingXi and mt_StockBlock. I'd rather route the popup entries into that handler through mStockDetailActivity, passing new MenuItem(R.string.mt_MingXi/mt_StockBlock/mt_KXian, 0), than add a second set of navigation code inside the view. That keeps one place deciding where each title goes. The method is protected in AbstractStockActivity, so I'll make it public. The handler's return value tells whether the title was handled, and I don't need it here. For F10, the Intent is already assembled, so I only need to hand it to ForwardUtils.forward with the browser forward code "1-90" and then dismiss. For K线, I'll look up widget_menu_kline in the popup layout, attach onMyPopWindowsClick, and size it with setWidgetWAndH like its siblings. The layout needs that id, and the bmenu_more id must exist and be handled in onClick to show the popup. I still need to confirm that branch is there. The empty `if (hand == 0)` block under 明细 I leave alone.

Edge cases: mStockDetailActivity must be set before the popup can be used, or the K线, 明细 and 关联板块 entries will throw. The K-line screen titles itself from the stock it receives. So stocks opened from the splash and from a web page's forwardStockDetail should also carry a symbolPrefix extra, sh or sz, and not leave the K-line screen guessing the market.

Tests should drive this the way a user does: tap bmenu_more, take the latest popup window, and tap widget_menu_kline. Then assert that the next started activity is KlineActivity, that its title_text matches the stock's name, and that candles get drawn. This should run for both a Shanghai stock and a Shenzhen stock. The existing tests that reach into the activity with reflection should switch to these taps, so they cover the real menu wiring and not just the handler.